The web view page copies login cookies into Android's WebView from one fixed web address, not from the server the app is actually set to use. When the app points at another server, the session cookies are not found, so pages open logged out. Cookies should come from the server the rest of the app's network traffic uses.

Today `WebViewActivity` parses a hard-coded web URL and calls the `getCookies` extension on it. It keeps each non-null cookie that `cookie.matches(targetUrl)` and writes it into the `CookieManager` as name=value for the page URL. The fixed address skips whatever server mapping the networking layer applies. Any cookie the app stored under the server it really talked to is invisible here.

I will pass the address through `NetworkApis.server(...)` before parsing, so the lookup follows the same server choice as the API calls. This is better than adding a second hard-coded host or a build-flavour switch in this activity. I will also call `getCookies` as a plain function on the parsed URL, imported through `SfCookieManagerKt`. `EventBusHelper` moves to an aliased `INSTANCE` import, like the other files in this change, so existing call sites stay as written.

Edge cases: the `!!` on the parsed URL still throws if `server()` returns something `HttpUrl.parse` rejects. That mapping probably needs a look. Null cookies and a null `targetUrl` are still skipped. A test should set a non-default server, store a cookie for it, and check that the cookie reaches the WebView for a matching page URL. It should also check that a cookie for a URL that does not match is not copied.